The template JSON parser still fills the PNG slot using the old field names (an id plus left/top offsets). The slot model now uses name, x and y, so the parser needs to match it. That way the generated full-canvas PNG slot compiles and registers in the canvas z-order under its name.

When the parser builds a customize PNG slot today, it clears template.pngSlots and creates a PngSlot. It sets id from canvas.productId, sets left and top to 0, and sets width and height to 1. It then appends pngSlot.id to canvas.zOrder. The PngSlot model has been reworked so it is keyed by name and positioned with x and y. Callers such as ColorPickerListener now pass pngSlot.name into applyPngTinting. The old assignments no longer line up with the model, so the parser has to move to the new field names.

I'm keeping the same values: the product id goes into name, and the origin plus full 1.0 width and height still cover the whole canvas. The z-order entry must use name, because that is the key lookups and tinting now match on. A test should parse a template with a customize URL and check three things. There should be one slot whose name equals the productId. Its x and y should be 0 and its size 1. The zOrder should contain that name. Any other code that still reads id, left or top probably needs a look too.